The editor restore manager has several explicit casts that no longer do anything, because the values already carry the target type. Examples are the connector taken from a status-change event, connectors looked up by UUID, and the selected element of a part stack. These casts add clutter and compiler warnings. Remove them without changing how editors are shown or hidden when connection state changes.

The class casts in four places where the expression probably already has the needed type. It casts `connectorEvent.getSource()` to `IConnector`, even though the event is declared as `ObjectEvent<IConnector>`. In `showEditors(UUID)` and `hideEditors(UUID)` it casts `connectionService.getConnection(connectorUUID)` to `IConnector`. In `showEditors(MPartStack)` it casts `stack.getSelectedElement()` to `MStackElement`. This only compiles cleanly without the casts if `ObjectEvent.getSource()` returns the type parameter, `getConnection` returns `IConnector`, and `MPartStack.getSelectedElement()` returns `MStackElement`. That last one fits the generic element container API, but I still need to check the signatures of the first two, since those types may have been tightened elsewhere. If either still returns `Object`, dropping the cast breaks the build.

I keep the `(Object)` cast on `STATE_READY` in the property comparison. Its purpose is unclear, and removing it is outside this cleanup. Behaviour should stay the same: the same `getUUID`, the same null handling of `selectedElement` through `Optional`, and the same settings lookup. So no new test is needed beyond confirming that the project compiles with no new warnings. Existing coverage of editor hide/restore on connection status changes, if any, should still pass unchanged.